Making a GIF fails or misbehaves on phones set to locales that don't write numbers with ASCII digits, such as Arabic or Persian. The start time, frame rate and duration passed to ffmpeg should always be plain ASCII numbers, whatever the device language.

Right now gifArgs turns start, quality and during into strings with String.format("%d", …). That call uses the default locale. On a device whose locale uses other digit shapes, such as Arabic-Indic digits, ffmpeg gets "-ss", "-r" and "-t" values it can't parse. The @SuppressLint("DefaultLocale") annotation and its comment simply hide this lint warning. I'll pass Locale.US to each format call, which fixes the digits to ASCII. Once that is done, the suppression and the android.annotation import are no longer needed, and java.util.Locale takes their place. Integer.toString or String.valueOf would also give ASCII output, but keeping format with an explicit locale is closer to the current style and clearly states the intent.

The other builders in this class should probably get the same check for default-locale formatting. I haven't confirmed that yet.

A test should set the default locale to something like "ar" or "fa". It should then assert that gifArgs(…, 5, 10, 15, …) returns exactly "5", "15" and "10" at the -ss, -r and -t positions. It should also check that negative or zero values stay ASCII.